The project reaches the annimon stream library through an in-house StreamUtils wrapper from the stream package. Call sites use it inconsistently: StreamUtils.of, StreamUtils.stream, and even StreamUtils.of(...).stream(). The aim is to drop that indirection and use the library's Stream directly everywhere, so iteration code reads the same across modules.

In the add-on services controller, buildModels calls StreamUtils.of(garviTo), filters out nulls with Objects::nonNull, and uses forEachIndexed to fill one slot of the bundle per plan type. Other call sites reach the same pipeline through different entry points. The chat controller even chains .stream() after of(). Each form does the same thing, so the wrapper adds nothing. The cleanest fix is to import com.annimon.stream.Stream and call Stream.of, which already provides filter, forEachIndexed, sortBy, groupBy and mapToDouble. Making the wrapper's names consistent would still leave a layer over the library.

The behaviour here has to stay the same. Null items are still skipped, indices still come from forEachIndexed, and a null plan type still has to be avoided because switching on it throws. Every other file that imports stream.StreamUtils, including the ones not yet touched, probably needs the same switch before the wrapper can go, and the build needs the annimon dependency on the module classpath. A test should check that a list containing nulls produces the same bundle slots and indices as before.